The fragments in this app extend a mix of view-binding base classes, among them BaseFragment, BaseBindingFragment, BindableFragment, BaseFragmentVBTrial and BaseDataBindingFragment. The notes details screen should move onto the single shared base that other screens are adopting, so binding behaviour is consistent and easier to maintain.

MyNotesDetailsFragment currently extends BaseFragment<FragmentMyNoteDeatilsBinding>, passing FragmentMyNoteDeatilsBinding::inflate. I can't tell from here which BaseFragment that reference resolves to, since there are several base classes and other fragments import one from different packages. I'm consolidating every screen onto ViewBindingFragment in com.ixvoza.connectedliving.base, which takes the same inflate-function constructor. That lets this fragment switch with only a changed supertype and one import, not a reworked inflation path.

The fragment body should stay as it is. It probably only uses the binding and standard fragment callbacks, but I need to confirm that ViewBindingFragment exposes the same binding property and lifecycle hooks, and that nothing here overrides a member unique to the old base. The sibling fragments move in the same sweep. Once nothing references the retired bases, they can probably be removed. A quick check should confirm the details screen still inflates and shows its note through navigation args.